SeedFullName is a plain Kotlin data class. Room cannot read it straight from a query, so seed names with their variety and culture still have to be put together by hand from a Cursor or raw SQL. The same goes for the sibling read models. SeedFullName should be a Room database view whose fields map onto the real column names, so that DAO queries can return it directly with the correct deleted flags.

SeedFullName is an ordinary Serializable data class that extends ResourceItem. Its Kotlin property names (id, clientId, cultureId, reproduction, varietyName, cultureName, isDeleted, varietyIsDeleted, cultureIsDeleted) do not match the snake_case columns that the seed, variety and culture tables use. Anything that builds it now probably maps cursor columns one by one. The new single DAO is moving reads into Room, so this type has to be something Room can return. I am annotating the class with @DatabaseView, using the SQL_CREATE string from its companion and the view name "view_SeedFullName". Each constructor field gets a @ColumnInfo name: seed_id, seed_client_id, culture_id, seed_reproduction, variety_name, culture_name, and the three deleted flags s_is_deleted, v_is_deleted and c_is_deleted. I am making the same kind of change on SeedFullNameWithColor and CropfieldWithStyleSimple. This keeps the Kotlin API and the @JvmField Java access the same, so existing callers are untouched, and I avoid renaming properties to match columns.

SQL_CREATE has to alias its SELECT columns to exactly these names. That matters most for the three deleted flags, because every joined table has an is_deleted column. If the aliases in SQL_CREATE do not match, Room will reject the view at compile time.

SQL_CREATE must be a compile-time constant, so I still need to check that it is a const val. The view also has to be listed in the database's views, and that listing changes the schema and will likely need a migration or a version bump.

ResourceItem may carry state that Room cannot map. If it does, that state needs @Ignore, the way colorWithAlpha in SeedFullNameWithColor gets @delegate:Ignore.

A test should query view_SeedFullName and check that rows map correctly. It should cover a deleted variety and a deleted culture separately, so each flag is proven to land in the right field.